Download list rows keep their button text observed even after the row leaves the screen. This leaks observers and can update views that are no longer shown. A row should react to button-text changes only while it is attached to the window, and should resume when it is reattached.

In the binding's constructor I look up downloadTitle, downloadDescription and downloadButton from the root view. A model exposes getButtonText(), which is probably a LiveData given observeForever and removeObserver, and buttonTextObserver keeps the button label in sync. Nothing ties that observation to the view's lifetime, so an observeForever registration probably stays alive after a recycled row detaches. That keeps the binding reachable and lets it push text into a view that is not showing. I'll register a View.OnAttachStateChangeListener on root. It observes on attach and removes the observer on detach. A row has no LifecycleOwner of its own, so window attachment is the natural boundary.

Both callbacks need a null check on model, because the row may attach before a model is bound. Where the model gets set still needs a look. It may already subscribe there, which would register the same observer twice while attached. A test should check that the observer count drops to zero after detach and comes back after reattach.